The autofunnels presenter definition can't be referenced outside its file because it is private, so the screen's presenter can't be registered with the rest of the UI presenters in the central Koin module. It also still passes the presenter's old constructor argument names. The autofunnels screen should resolve through Koin like the other screens.

AutofunnelsPresenterDefinition is a private object. It implements the (Scope, DefinitionParameters) function type and builds AutofunnelsPresenter. It takes the first parameter as the Activity, passes that to navigation via toParameters(), and resolves everything else from the scope. Because it is private, the ui module declaration in the same package cannot name it in factory(definition = ...), and the other presenter definitions it sits beside are internal. Widening it to internal is enough for that. Public would expose it beyond the module for no reason.

The presenter's constructor parameters are probably being renamed across the screens, from dataContainer to data and from manager to autofunnelManager, as the sibling definitions are doing. The named arguments here have to follow, or the file won't compile. A test should resolve the presenter from the ui module with an Activity passed through parametersOf. It should also check that a missing or non-Activity first parameter still fails.